The class uuv0fp_2 implements a long list of interfaces: a converter, a text-selection adjuster, listener events, a sentry transport hook and a clock. Nothing in the project constructs it, though. Only its companion helpers are called. The unused instance side drags in Compose, ExoPlayer, Sentry and media-analytics types, which makes the class hard to read and keeps needless dependencies alive. Please reduce it to a plain holder for its static helpers. Also, the not-null guard in resolveCameraId should check the proto-source helper's instance rather than the IPC manager's.

Right now uuv0fp_2 implements Converter, a Compose text-selection interface, ListenerRegistry.FinishedEvent and Event, and an io.sentry.transport interface. Its overrides do almost nothing. invoke and onEvent only cast their argument and read javaClass. uuxdfg returns SystemClock.uptimeMillis(). apply touches uuuveb_2.uut0wv_2.uut0wv for its class-initialization side effect and returns false. The companion helpers, including resolveCameraId, are what callers actually use. resolveCameraId runs Intrinsics.checkNotNullExpressionValue on IpcManager.getInstance(), using unavailableDeviceId as the message, and then returns TimeoutConfig.getMaxTimeout().

Because no code instantiates the class, every one of those interface implementations is dead weight. They still force imports of MediaSourceEvents, the Compose selection types, Converter, EventFlags and ListenerRegistry. I could turn the class into an object, or strip the companion out into top-level functions. Either would change how existing callers reach the helpers, for example through static accessors. So I'm keeping `class uuv0fp_2` with its companion intact and dropping only the supertypes, the overrides and their imports. I'll add a short KDoc explaining that only the static helpers are used.

Before removing the supertypes, I still need to search the project for anything that treats uuv0fp_2 as a Converter, a listener event or a clock, such as a cast, a registration or a reflective lookup. The grep for constructions should also cover Java callers. Dropping apply also drops its read of uut0wv. I probably need to confirm nothing relied on that initialization being triggered from here.

In resolveCameraId, I'm changing the guarded instance to ProtoSourceHelper.getInstance(). The message argument and the returned TimeoutConfig.getMaxTimeout() stay exactly as they are. A test should pin down two things. First, resolveCameraId returns TimeoutConfig.getMaxTimeout() no matter which device id string is passed. Second, when ProtoSourceHelper.getInstance() yields null, the not-null check throws a NullPointerException whose message is the given id followed by " must not be null".